The activity screens are cluttered with explicit casts on every findViewById lookup (for the title text, the language buttons, the native ad container and the banner container), and one field spells out the full Facebook package for NativeAdLayout even though the short name is already used in the same file. The IDE flags these casts as redundant, which buries warnings that matter. The same style runs through the text-to-speech screen. The views and ads should behave exactly as they do now, with the noise gone.

Right now each lookup in initViews, the native ad setup and the two banner branches casts the result of findViewById to TextView, Button, LinearLayout or NativeAdLayout. Since findViewById has a generic signature that infers the type from the assignment target, those casts add nothing and the IDE marks them as redundant. The nativeAdLayout field is also declared as com.facebook.ads.NativeAdLayout while the cast in the ad setup already uses plain NativeAdLayout. So the short name already resolves in this file, probably through an import, and I can use it in the declaration too.

I'm keeping the other fully qualified fields as they are. The file holds both the Google and Facebook AdView, and using the full package keeps those two apart. NativeAd and InterstitialAd stay qualified for consistency with that block. Only NativeAdLayout has no clash to guard against. In SpeakendActivity I'm making the same cleanup to its lookups. The cast on the result of inflater.inflate stays in both places, because inflate returns a plain View and the cast is needed there. The existing comment about attachToRoot being false also still holds.

There is no change in behavior. Type inference yields the same types the casts did, so a wrong view type would still fail at runtime just as before. The main thing to confirm is that the project compiles against an API level and AppCompat version where findViewById is generic. A build plus opening both screens and seeing the title, the buttons and the banner or native ad show up is enough. No new unit test applies.